The user watch list screen still relies on the old helper extensions for deciding whether the viewed profile belongs to the signed-in user and for reading the target user's id. Those helpers are being retired in favour of the shared app resource extensions. This fragment should use the shared ones so it behaves the same as the other user screens.

Today the fragment imports isItself and targetUserId from the helper package. It calls activity.isItself() to decide whether the adapter shows the open-state switch for the owner. It calls activity?.targetUserId() to get the id that goes to the view model for paging. Other screens are probably moving to app.resource.isLoginUser and app.resource.getTargetUid. Keeping this fragment on the helper versions would leave two sources for the same facts, and it would block removing the old package. I'm swapping the imports and the two call sites and keeping the local names isItself and userId, so the rest of the fragment is untouched. I am not wrapping the old names in aliases, since that would only delay the cleanup.

I still need to check that the new extensions have the same receivers as the old ones. isItself is currently called on activity without a null-safe call. getTargetUid must still allow a null result, because a null id is passed on unchanged to the view model. A test should pin down that an owner sees the toggle, that a visitor does not, and that the id reaching the view model is unchanged.